The EditorController's public methods have names that don't say what they do. applyShapeEdit replaces the record tree. applyFillEdit stores a master. applyPictureEdit stores a layout. applyElementEdit stores picture data. applyFormat adds a slide. applyCommand registers a font. Converters and tests that build presentations through the controller are hard to read and easy to get wrong. Each operation should be named for the thing it adds or stores, in the controller and in every place that calls it.

Each method on EditorController takes the context lock and forwards a single call to the context. The doc comments already say what each one but applyCommand really does, for example "Stores the layout under rId" and "Replaces the context's record tree". The names say something else. In this test's setUp, applyFillEdit is called with a SlideMaster and applyPictureEdit with a SlideLayout, and a picture helper calls applyElementEdit with FilePictureData. A reader has to open the controller to learn that the "picture" edit stores a layout. I'll name each method after the context call it wraps: setRecordTree, putMaster, putLayout, putPicture, addSlide, addShape and addFont. For the two context methods whose names also drift, putSlideData and registerExtension, I'll rename them on the context too, as putPicture and addFont.

Adding clear aliases and deprecating the old names would leave two spellings for every operation. Since everything calls through this one controller, I'll rename in place instead. That means updating PPTConverter, PptxConverter, TextShapeViewTest, this test, and PPTConverterTest, which reads pictures back through the context getter that changes from getSlideData to getPicture. There may be further callers, so I'll search for the old names.

The locking and the forwarding stay exactly as they are. The existing tests then pin the behaviour: this test builds its master, layout, slides and pictures through the renamed calls, and the converter tests check that the same content ends up in the context.